Every schedule request in the schedule-add screen (loading the department list, adding a schedule, updating one) builds its address by hand with a fixed "http://" scheme in front of the kindergarten domain. That stops the app from following a scheme setting for the kindergarten server, such as HTTPS. The screen should build these addresses the same way as the rest of the app, so the scheme can change in one place.

In ScheduleAddActivity there are three background Runnables that send requests: the department list at /api/pub/selectDeptListAjax, and the /api/updateScheduleAjax and /api/addScheduleAjax calls. Each one joins the literal "http://" to CommonUtil.userInfo.kinder_domain. The scheme is repeated in every call site, so a scheme setting for the server cannot reach any of them. The same pattern is being replaced in the schedule detail, board list, group board and talk screens with CommonUtil.getUrl(). That helper probably returns the configured scheme plus kinder_domain. I should still check that it does not append a trailing slash, because each path here already starts with "/". I am using getUrl() rather than inlining GlobalGettersKt.get_kinder_http() plus the domain, as a couple of the other screens do. getUrl() keeps the call sites short and puts the prefix logic in one place.

Only the host prefix changes. The query strings (all_branch=false, user_id) and the JSON bodies built with JsonObject stay as they are. CommonUtil.userInfo is no longer read directly in the add and update addresses, so behaviour when it is null there depends on getUrl(). A test should check that all three addresses begin with exactly what getUrl() returns, with no "http://" doubled in front. It should also check that changing the configured scheme carries through to the add, update and department-list requests.